In the distribution order detail screens, the field holding the buyer-notification (delivery) request is called `call1`. That says nothing about what it tracks, and it sits next to a plain `call` for the detail load. Ticket info styling also passes a bare `1`. Both make the code harder to read and maintain. Rename for clarity, with no change in behaviour.

Today the activity keeps two Retrofit `Call` fields. `call` holds the detail load. `call1` holds the `disOrderDelivery` request, which is fired with arguments "2", "1" after the confirm dialog is dismissed. `onDestroy` cancels both through `requestCancel(call, call1)`. The name `call1` hides that it is the delivery call, so I'll rename it to `deliveryCall` at the declaration, the assignment, the `request(222, ...)` call and the cancel in `onDestroy`. Every use has to move together or it won't compile. The cancellation order and the arguments stay exactly as they are.

For sell type 2, `tilvTckInfo.setStyle(1)` is a magic number. The surrounding comment calls it style 1, used only for packages. I'll use `TicketInfoView.STYLE_LINE` instead, which should be the same value. I still need to check that the constant equals 1 and that `TicketInfoView` is imported in this activity. The same renaming applies in the sibling detail activity, the hang-ticket fragment and the procurement detail screen, so naming stays consistent across the project. No test pins new behaviour here. Checking it means confirming the build succeeds and that confirming face-to-face delivery still posts the request and that leaving the screen still cancels it.